In the visit mode dialog, if the language list is supplied before the dialog is created and shown, the list stays empty. The stored list should appear in the language RecyclerView once the view is set up, whenever the caller supplies it.

setData stores the list in the dialog's data field, and its doc comment admits the problem. If it is called before onCreate, languageSelectedAdapter is still null, so the list is only kept in data and never reaches the adapter. initView builds the adapter fresh and attaches it to language_rc, but never looks at data. So a caller that sets data first and shows the dialog afterwards gets an empty list.

The fix is to hand over the stored list right after creating the adapter in initView, guarded by a null check on data so a dialog opened without data behaves as it does today. Doing it in initView keeps the existing setData path for calls made after creation. I still need to check how setData handles the case where the adapter already exists, and whether it pushes the list to the adapter then. I will also update the doc comment to describe the new behaviour. A test should call setData before show and assert that the adapter holds the same list. It should also check that showing the dialog without data does not crash.